When the flash-sale screen is left with its own back button, the countdown keeps ticking and updating the screen after it is gone. Stop the countdown whenever the screen is left, however that happens. The one-shot reload timer's thread should also end rather than linger.

The activity cancels `timeCount` in one existing method, but that method apparently is not reached when the user leaves through `barBack`. I still need to check which path the back click takes. The result is that the countdown keeps firing and rewriting views such as `tv_8` on a finished activity. I could add another cancel in the back-button handler, but that only patches one exit. Overriding `onDestroy` and calling `timeCount?.cancel()` after `super.onDestroy()` covers every way out. The existing cancel stays, because cancelling twice should be harmless and the null-safe call handles a countdown that never started.

Separately, the reload path creates a `Timer` and schedules one `TimerTask` that posts `getRush()` back to the UI thread. Nothing ever cancels that `Timer`, so its background thread stays alive after the task has run. Calling `timer.cancel()` at the start of `run()` lets the thread end, and the reload that is already running still goes through. I'll update the comment to match.

The test should open the screen, load the sessions, click `barBack`, drive the lifecycle through pause, stop and destroy, record `tv_8`'s text, advance time by a few seconds, and assert that the text has not changed.